The survey web view registers its HTML-reading JavaScript bridge on every Android version before KitKat. On the oldest of those versions, page script can call any method of the bridged object, not just the intended one. The bridge should be registered only where the platform limits script access, even if those old devices can no longer read the survey's end text.

Today, when the SDK is below KITKAT, I add a SurveyJavaScriptInterface under the name HTMLOUT. In the pre-KitKat branch of the page-finished handling, I load a javascript: URL that sends the page's HTML to window.HTMLOUT.processHTML. KitKat and later take the other branch and do not use HTMLOUT. Before JELLY_BEAN_MR1, an object passed to addJavascriptInterface exposes all of its methods to page script, not only annotated ones. So I raise the lower bound to JELLY_BEAN_MR1 and keep KITKAT as the upper bound. I could drop the bridge for every pre-KitKat version, but API 17 and 18 still work correctly with it, so that would lose function for no reason.

On API 16 and below, the injected script still runs but finds no HTMLOUT. It fails in the page and does nothing, so the end text is not read there. I update the comment to say so. I still need to check what depends on processHTML, probably the detection of the survey's end, and make sure those devices do not get stuck without it. A test should pin down that the interface is added on API 17 and 18 only, not on 16 or 19.